Two problems affect the live channel list. First, a reload that returns a list with one entry that fails to parse can leave the list cleared or half-filled. It should keep the channels already shown. Second, when a row is recycled for a channel with no icon or programme picture, the previous channel's images stay visible in it. Rows without pictures should show none. Both leave users looking at wrong or missing channels.

In handleResult, once a non-empty "list" array arrives, the code clears this.contents and then adds each TvContent as Jackson parses it. If any entry throws, the catch only prints the stack trace. By then the contents are already cleared and partly refilled, and notifyDataSetChanged has not run, so the adapter's data is out of step with what it last reported. I will parse into a local list first and only clear and addAll after every entry has parsed, then notify. A failed parse then leaves the current list untouched, the same way null or empty data already does. I will extend the method comment to say so. Validating each node up front would be an alternative, but it would duplicate what the mapper already checks.

In getView, the icon and program_icon views get an image only when the URL is non-empty. A recycled convertView therefore keeps whatever drawable the previous row loaded. The fix is an else branch that sets the drawable to null. One thing I still need to check is whether ImageLoader2 can finish an earlier load after the view has been cleared. I am not changing that here.

A test should load a row with pictures, rebind that same view to a channel whose icon and pic are empty, and assert that both drawables are null. Another test could feed a list with a bad entry and check that the previous rows survive.